The fan search screen's list-loading code keeps a second local copy of its loading dialog, used only so the network callbacks can close it. The duplicate adds noise and makes readers check whether the two names could ever point at different dialogs. Please have the callbacks use the dialog variable directly and drop the redundant copy. Nothing the user sees should change: the first page shows the indicator and closes it on every outcome (rows loaded, empty result, parse error, request failure), and later pages still run without a dialog.

When the list loads, the code sets `dialog` in one of two branches. For the first page it shows the indicator. For any later page it sets `dialog` to null. The code then copies the value into `final LoadingDialog finalDialog` only so the anonymous `HttpCallback` and the `Runnable`s posted to the main looper can capture it. Every use of it is the same null-guarded `hideIndicator()` call: on the first-page success branch before `hideKeyboard()`, on the first-page empty branch before showing `tvNoData`, in the `JSONException` catch, and in the two failure runnables.

The copy is only needed if `dialog` can't be captured. If `dialog` is assigned exactly once on each path, as the if/else suggests, it is effectively final. Anonymous classes can then reference it directly as long as the project compiles at Java 8 or later. I still need to check two things before removing the alias. First, that the declaration of `dialog` above this block has no initializer, or any other later assignment, that would stop it being effectively final. Second, the module's source level. If either check fails, the change won't compile. The alternative would be to keep the alias or turn `dialog` into a field, and a field would add shared state for no benefit. So capturing the local directly is the smallest correct change.

Behaviour stays the same. Each call keeps its `!= null` guard, so later pages, where `dialog` is null, still skip `hideIndicator()` and still call `onRefreshComplete()`. A test should do a first-page search and check that the indicator is dismissed in each outcome: rows returned, empty list, malformed JSON, and request failure. It should also check that loading a later page never touches a dialog and does not throw.